The marker-building step on the travel map is hard to read and maintain. It relies on classes with unclear short names in place of the Google Maps and RxJava types it really uses, and it hand-builds the retrying address lookup, its error wrapping and the default marker icon. It also reads steps and the point cache through names that don't say what they are. I want this step expressed through the standard Maps and RxJava APIs, with the same behaviour, so the map code can be understood, changed and reviewed alongside the rest of the screen.

Today MarkerResolver implements an interface with an unclear name, g.a.o.d_2, through a method c(Object). It takes a Timeline.Item, fetches its first segment with R$drawable.B, and picks coordOut when the direction is 1 and coordIn otherwise. If it needs an address it checks PointCache keyed by the address hashCode. On a miss it runs a deferred lookup with up to 3 retries gated by RetryPredicate, subscribes synchronously, disposes, and caches the result. A failure is cached as INVALID_POINT, and the cache is created with room for 32 entries on the first miss. Finally it builds a marker with an icon, a title and a position, and returns a Pair of marker and item.

The trouble is that nearly every step goes through opaque types. The marker options are d.b.a.b.h.e.h_2 with fields e, c and b. The icon is d.b.a.b.h.e.a_2, and the default one is made by hand from a factory with a RemoteException wrapper. The reactive chain is assembled node by node: a deferred single, an instanceof check to pick a flowable adapter, a retry node and a manual subscribe wrapped in try/catch that rethrows as NullPointerException "subscribeActual failed". None of this says what it means. The surrounding files (actMaps, PairToItemMapper, LocationHelper.ResultItem, StepCardFragment) are moving to MarkerOptions, Function, Disposable and friends at the same time, so this class has to match their types or the Pair and ResultItem stop lining up.

I'll implement io.reactivex.functions.Function with apply. I'll build the lookup as Single.defer(callable).retry(3L, retry), subscribe with the existing LatLngSetter and AddressErrorLogger, and call dispose on the returned Disposable. As far as I can tell the hand-built chain is what Single.retry with a predicate and Single.subscribe do internally, including the NPE wrapping. That's why I'd rather trust the library than keep a reimplementation that can drift. I'll keep it scheduler-free so the lookup still finishes before subscribe returns. The code reads coordList[0] right afterwards, so adding subscribeOn would quietly make every miss cache INVALID_POINT. I'll note that in a comment.

For the icon, the tinted bitmap goes through BitmapDescriptorFactory.fromBitmap and the fallback through defaultMarker. That drops the manual RemoteException handling, which is probably what the factory already does. The marker is filled with icon, title and position rather than raw field writes. The title keeps its odd shape: "count: " when counts has an entry for the type, otherwise stage + "." + title. When geopoint is null, the marker stays null and the Pair still carries the item. PairToItemMapper already tolerates that.

Other names move with this. Coordinate now lives in app.travel, the step fetch becomes R$drawable.getStepsByIds, and PointCache's LruCache field is called cache rather than points. Those renames must land in PointCache and the step-loading class together with this file. I should also check that nothing else still reads the old field or method names.

A test should pin the behaviour rather than the wiring. A cache hit skips the lookup. A miss calls LookupCallable once plus at most 3 retries, and only while RetryPredicate allows. A failed lookup stores INVALID_POINT under the address hashCode. A null address does not touch the cache. Direction 1 selects coordOut. The title follows the counts rule above. A null point yields a Pair with a null marker and the original item. Finally, the lookup result must be visible right after subscribe returns, which guards against someone adding a scheduler later.